The force update of installed plugins does not work in the current core. The checker is written against older forms of the shared utilities: the server-type lookup, the zip central-directory reader, the async runner's job type and the HTTP client. The start does not run it either. The check should run whenever the core starts, ask the configured hotfix server which plugins are stale, and update only those. An entry for a package the app never reported should not break the check for the others.

The checker works out each plugin's central-directory SHA-1 in sha1Of and schedules the work through AsyncTaskRunner. It reads the server type, posts the collected hashes to "/hotfix/plugin/update/getInfo" and walks "needUpdateSet". Every step calls the older forms of its helpers: ServerType from the G.constant package with current(), ZipCentralDirectory.getCentralDirectoryRange, a plain Runnable for the runner, JsonParams.body and execute(). I will move each call to the form the project uses now: ServerType from common.constant with get(), findCentralDirectory, the runner's Task type, putAll to fill the body, and toJsonObject to read the reply. I still need to check each replacement's signature, especially that Task can take the lambda and that toJsonObject returns the same JSONObject the rest of the method reads.

The loop has one real behavioural fault. For each entry the server returns, it looks up the local hash with params.getString(packageName). If the server names a package this app did not report, getString throws JSONException, and the rest of the set is never processed. I want optString with remoteHash as the fallback. An unknown package then reads as already matching and is probably skipped by the comparison after it, which I should confirm. I prefer this to catching the exception around the whole loop, because that would still drop the remaining entries.

MetaCore.startup will register the checker's lifecycle listener and run checkOnInit. A Robolectric test should start the core against a loopback hotfix server, with SERVER_TYPE set to "test" in the app's metadata and the cached server type reset. Because the checks run on the async runner, the test has to wait for each log line and for the state file's lock. It should pin down four cases: a stale plugin is updated, a fresh one is left alone, a server entry for an unreported package breaks nothing, and the streaming case. I still need to decide what the streaming case should expect.